Two things on the order-success screen are off. First, the stored order count goes up every time the screen is created, so rotating the device or returning after process death inflates it beyond the number of real orders. Second, after the review reasons are fetched, the "good" reasons always appear, even when the user has a different mood highlighted. The count should reflect distinct orders, and the reasons shown should match the selected mood.

In onCreate, the screen reads ORDER_COUNT from appPreferences, increments it and writes it back unconditionally. Even the comment above it admits that this counts recreations with a saved state too. Anything downstream that relies on this count, probably review or rating prompts, sees inflated values. The simplest fix is to gate the increment on savedInstanceState being null. A fresh launch for a new order has no saved state, while configuration changes and restores do. I'm not moving the counting elsewhere, because the order-count semantics belong to the moment this screen first appears. The analytics calls that follow stay as they are.

In the review-list fetch callback, the bad, neutral and good lists are stored, and then getOrderPlacedReviews is called with a hard-coded "GOOD". If the user picks a different mood before the response arrives, the wrong reasons get shown. overallExperience() already yields the currently highlighted mood, so I'll pass its result instead. I still need to check that it returns the same "GOOD"/"NEUTRAL"/"BAD" strings getOrderPlacedReviews expects, and what it gives when no mood is selected. Tests should pin two things: the count does not change on recreation with saved state, and the reasons loaded after a fetch match the selected mood.